The combo test suite has a test asserting that a gift is paid from the viewer's coins and that the room hears the new balance. It drives the combo fragment in a bare activity, so it never checks the real path a viewer takes. The payment check should be made through the actual room: enter it, open the gift panel from the footer, choose a gift and see the coins drop. The combo tests should keep only the top-up case.

Today GiftComboTest has a helper, sendOne, that shows LiveRoomGiftComboFragment in a plain FragmentActivity. aGiftIsPaidFromTheViewersCoins takes RoomVm from that activity, waits for getBeanData to be set, and expects 70 left from 100 coins at a price of 30. That proves the combo fragment talks to the store. It does not prove that a gift picked in the panel is paid when the viewer is really in a room. I am moving this assertion into UserRoomTest. There I pull the room entry into an enterRoom(coins) helper that credits the viewer up to the given coin count. A new test opens the panel from the footer's send-gift button and finds the HotGiftFragment. It waits for the first page and takes its first gift. ClickUtil's lastClick has to be reset first, or the click probably gets debounced. The tab fragments expose their page fragments through the new BaseGiftTypeFragment, and the test needs that to reach the gift.

In the combo test file I delete the payment test, drop the now unused ViewModelProvider and RoomVm imports, and rewrite the header comment to point at UserRoomTest. The top-up-sheet test stays. The header test now reads the member id from UserInfoManager rather than from the local viewer. The new test should check that the coin balance falls by the gift's price, and probably that the room's bean data hears the new balance.